Running the ToCSP job on a class stores the generated CSP in the stereotype's `csp` reference. Afterwards the model's resource can no longer be saved, because that CSP object is not contained in any resource. The user should be able to save the model normally after the job runs.

In `ProfilePackageImpl`, `ClassToCSPParameters.csp` is set up through `initEReference` as a single-valued, changeable, non-containment reference to `CSPStub` (0..1). It is not transient, so EMF serializes it. The CSP the job produces is a fresh in-memory object that no resource owns. When the resource holding the applied stereotype is saved, the serializer hits a reference it cannot turn into an href, and the save probably fails with a dangling-reference error.

Making it a containment reference would also let the save succeed, but then the generated CSP tree would be written into the UML model, and that output is a derived artifact. Clearing `csp` after the job would throw the result away before callers such as `CSPPrinter` can read it. Marking the reference transient keeps the value in memory and leaves it out of the file. That means flipping only the isTransient argument and leaving every other flag alone. The .ecore/genmodel probably needs the same change so regeneration doesn't undo it.

The test should apply `ToCSP` directly, set the class and run the job. It should then check the printed CSP and save the model's resource to a `ByteArrayOutputStream` without an exception.